The quiz question Epoxy model still depends on the old quiz answer type and on a diary-module click lambda. This couples the quiz screen to diary code. It also keeps the model on a data class that the quiz feature is moving away from. The model should work directly with the newer answer type and report a picked answer through a plain Kotlin callback. Generated Epoxy subclasses must still be able to set its properties, and radio checked state must still reflect the user's choice.

Right now QuizQuestionModel holds `answers: List<Answer>` from app.model.quiz and an `answerListener` typed as the diary module's `SwitchLambda`. In bind it checks each radio through `answer.isChosenByUser()`. The quiz package has no business importing app.diary.viewmodel. I'll switch the import to Answer2, aliased as Answer, so the body of bind and the click listener class keep reading naturally. I'll replace `SwitchLambda` with `((Answer) -> Unit)?`, which removes the diary dependency without inventing a new interface. Answer2 probably exposes `chosenByUser` as a property rather than a method, so the checked-state line reads that. The `inflateView` helper's parameter is probably named `attachToRoot`, so the named argument needs updating, and I should confirm that.

The generated SlideQuizEpoxyModel subclass writes `this.questionText`, `this.answers` and `this.answerListener` directly, so these need `@JvmField`. Without it Kotlin hides them behind getters and setters, and the Java setters in the subclass must assign the fields. That subclass needs setters for answers and answerListener that take `List<Answer2>` and `Function1<? super Answer2, Unit>`. Callers that pass a `SwitchLambda` or old `Answer` instances still need a look. So does QuizChoiceClickListener, which must accept an Answer2. A test should check that a chosen Answer2 shows as a checked radio after bind, and that clicking a radio calls the listener with that radio's answer.